On the favourites page, tapping a track does not reliably play the tapped track. Each tap appends the track to the favourites playlist again, even when it is already there, so the list fills with duplicates and playback does not start from the tapped row. The page is also built against the old playlist model and loader, not the ones the rest of the app now uses. A tap should start playback at exactly the tapped track. The playlist should stay free of duplicates, and the left and right tabs should keep switching between the favourites and shared groups.

Right now `playItem` takes the `PlaylistEntry` from `favoriteItems` for group 0, or from `sharedItems` for any other group. It calls `playlist.addTrack` with that entry, then hands the whole playlist to the playback controller and calls `play()`. Appending on every tap is the cause of the bug. A favourite is already in the playlist that the loader produced, so tapping it adds a second copy. Nothing marks the tapped track as the selected one, so playback probably begins wherever the playlist's selection already was.

I want a playlist operation that selects the track when it is present and appends it first only when it is missing. I'm calling it `selectOrAdd`. I considered finding the index in the fragment and selecting it there. That would spread playlist logic into the fragment, and shared tracks would still need the append path. Rebuilding the playlist on each tap would break identity with `fragment.playlist`, and the controller should keep receiving that same object. Group 0 items come straight from the loaded playlist, so they should only be selected. Shared tracks come from music-circle shares with a blank album, so they will usually be appended once and selected on later taps. `playItem` still depends on `playlist` having been set by the load callback first. I need to confirm that `selectOrAdd` exists on the beam `Playlist` and compares tracks the same way the favourites dedup does.

The rest of the file has to move with this. Imports switch from the `model` package to the `beam` `Playlist` and `PlaylistEntry`, because `FavoritesLoadCallback` now assigns a beam `Playlist` to `favorites.playlist`. Loading goes through `FavoritesTask` with the activity, the callback and the login name, and it still passes page 1 and page size 100. I should check that its constructor matches. The tab listeners now take only the fragment, so the extra byte argument goes away.

A Robolectric test should host the fragment, sign in, and open the third page. It should wait until two favourites are loaded, then click the right tab and check that it is selected and its tag is true. It should then open group 0, tap its second track, and assert two things: the controller's playlist is the same object as `favorites.playlist`, and the selected track is "清晨".